Two problems in the app list screen. If the activity saves its state before the options menu exists, for example when it is recreated and saved again right away, the search query restored from the earlier state is not carried over. That should not fail, and the query should survive. Also, app sizes that arrive after the rows are first drawn do not show up on the visible rows until something else forces a redraw. Rows already on screen should pick up their sizes once these are fetched.

Right now onSaveInstanceState writes "galratec_query" straight from searchView.getQuery(). But searchView only exists once the menu has been built. If state is saved between onCreate and menu creation, that call dereferences a null field. The restored query waiting in pendingQuery is then never written back out. The fix is to fall back to pendingQuery when searchView is null. I prefer that to skipping the key, because skipping would drop the user's query after a second quick recreate. The test recreates with a query, saves, builds a fresh activity from that bundle without resuming it, saves it again, and expects "data" in the new bundle.

The size problem is the bigger one. The existing test toggled action_show_system_apps before reading sizes, and that toggle rebuilt the rows. Rows drawn while sizeTask is still running show a blank size and never update. getSize probably blocks, or risks blocking, on the future. I want getSize to return 0 at once while the task is pending and the real value once it is done. When the sizes land, the adapter should redraw the visible rows. That redraw is probably scheduled on the main looper rather than done in line, and the adapter side still needs a look.

The activity test should stop relying on the toggle. It should wait until the task for item 2 is done, then advance the main looper by a second so any pending redraw runs. Then it reads the holders straight from the ListView children, expecting "6.0 kB" and "600 MB". Only after that should it turn on system apps and check that "Sys 2.1" shows an empty size. A unit test should pin down both states of getSize: it returns 0 quickly while the FutureTask has not run, and 6000 after it has.